The profile screen's collapsing cover bar no longer builds. It calls the shared collapsing cover bar with argument names that bar does not take. It reads sizes from a dimensions object that does not resolve. It also uses a default cover height and an action-control size that are not defined anywhere it can see. Please bring the profile bar in line with the shared collapsing bar and its shared sizes so the profile screen compiles again. The bar's collapsed height and cover height must match what the profile header card draws, so the two do not drift apart visually.

Right now `ProfileCollapsingBar` computes `collapsedHeight` as `defaultCoverHeight - CoverDimens.bottomBarHeight + actionSize`. It converts `CoverDimens.sheetPeekHeight` to pixels for `tabsThresholdPx`, and `moreEnabled` is derived from comparing `minBarPx` with that threshold. None of this compiles, for two reasons. `cover.CoverDimens` does not resolve, and `defaultCoverHeight` and `actionSize` have no definition in this file. The call to `CollapsingCoverBar` also passes `backgroundFractionProvider`, `minHeight`, `mini`, `navigation` and `actions`. The shared bar's body reads `progress`, `startOffset` and `expandedHeight`, so those names clearly changed. For the slots, I expect `center`, `leading` and `trailing`, but I still need to confirm them against the signature.

For sizes, the shared bar and `CoverGradientDrawer` both read an `app.cover` dimensions object. I'll import that one rather than keep a second copy of the constants in the profile package. A second copy would let the collapsed bar height and the sheet peek height drift between screens. Its `bottomBarHeight` and `sheetPeekHeight` both come out at 56.dp.

The cover height should be the header card's own `CoverHeight` (120.dp) and not a fresh literal. That way the bar collapses from exactly the height the card draws. This means widening `CoverHeight` from private to internal in the header card file. I'll alias it here as a private `defaultCoverHeight` so the existing formula keeps reading naturally. `actionSize` becomes a private 36.dp for the size of one bar control. That gives a collapsed height of 120 − 56 + 36 = 100.dp. I'm passing that as `startOffset` where it used to be `minHeight`. I'll keep the fraction provider as `progress`. The slot contents themselves don't change, only their names.

One thing to watch is that `moreEnabled` stays keyed on `minBarPx` and `tabsThresholdPx`, so it still only flips when the comparison changes. A test should check that the collapsed bar height works out to cover height minus bar height plus one control. It should also check that the more-options control is enabled or disabled at the same collapse states as before. Finally, it should confirm that the back, search and more controls still render in the right slots.